When a screen offers the onboarding paywall, it currently runs the reminder action rather than the one that opens the promo screen. Screens should also get their locale handling across the activity lifecycle, so each shows the app's chosen language rather than the device's.

Today `BaseActivity`'s paywall method calls `show(ReminderActionLambda(this@BaseActivity, source, screen, 0))`. That builds the reminder action with a bare trailing `0`, not the action for the promo screen. I want it to pass the activity, `source` and `screen` to the promo screen action instead, with no unexplained extra argument. The default `PaywallSource.OnBoarding` and the nullable `screen` stay as they are. For locale, the base class already builds a new context only when the first configured locale differs. I'll give every screen its own locale helper, created with `this`. I'll import it under a name that describes its role in the activity lifecycle. Because it is created during field initialisation, before `onCreate`, its constructor must not touch resources or configuration yet. I still need to check that.

Robolectric ignores `createConfigurationContext`, so the test app has to set the qualifiers to the app's locale before each screen is created. A test should then confirm that a new screen resolves strings in the app's language, and that showing the paywall from a screen opens the promo screen with the given source and screen. The `Fragment` helper now adds children through `childFragmentManager`. So I also need to check that Back in `onBackPressed` pops a child fragment before anything else.